In ButtonThreadOperations, every loop over a button's getCommandOrDelay() list holds the current element in a local named object1. The name says nothing about what the element is. It also sits awkwardly beside the outer object variable, which is cast to Button or Label. Anyone reading the gateway checks, the CommandInformation building, or the toggle-name logic has to stop and work out which object is which. Please give these loop variables a name that says the element is a Command or a Delay. Runtime behaviour must stay exactly the same. This is a readability cleanup only.

The class has several loops over button.getCommandOrDelay(): two release paths that start at index 1, the button press path, and two others that include a Label branch. In each one, the element is pulled into a local named object1. That local is then checked with instanceof against Command or Delay and cast over and over. The casts feed the recipient id used for the gateway status check, the code name and type, the recipient name, and, for Delay, the delay value. In the toggle paths the cast also builds togglename, by joining the Button or Label name with the recipient name and the code type.

The problem is naming, not logic. In the same scope there is also object, which is cast to Button or Label. object and object1 look like siblings but hold unrelated things: one is the UI element and the other is an entry from its command list. Reading a line like ((Label) object).getName() + ((Command) object1).getRecipient().getName() means tracing both back to where they were declared. A name such as commandOrDelay mirrors the accessor it comes from and says plainly that the value is one of two types. That is why I prefer it to a narrower name like command, which would be wrong in the Delay branches.

I could go further. I could cast once into a typed local, or use a Command variable inside the instanceof block, which would remove the repeated ((Command) ...) casts. That would be a real improvement, but it changes statement structure in many places. It also mixes a refactor into what should be a pure rename that is easy to review. I also leave the misspelled recepientId and the setRecpientID/setRecpientName calls alone. Those setters belong to CommandInformation, so renaming them would reach beyond this file. I'm keeping the scope to the one identifier.

The main risk in a rename like this is missing an occurrence, or catching one that belongs to a different variable. Every use of object1 is inside the loop body where it is declared, so each loop is a separate scope and the rename is mechanical. I need to cover the Delay branches in the else blocks as well as the Command branches. I also need the togglename expressions in both the Button and Label paths, where the variable appears twice in one expression. Index bounds stay as they are: the release loops start at 1 and the others at 0. The gateway checks, the setDelay(false) and setDelay(true) calls, and the cmdInfo additions stay untouched.

I also need to check that commandOrDelay doesn't shadow or clash with an existing local, field, or parameter in any of these methods. A clash inside an anonymous thread class or a nested scope would be a compile error or, worse, silent shadowing. The variable is still typed Object, so overload resolution and casts behave the same. Nothing outside this file refers to a local, so no other file needs changes.

There is no new behaviour to test. The value of tests here is confirming nothing moved. The existing behaviour worth pinning down is what these loops produce: for a button whose list mixes Commands and Delays, cmdInfo should hold entries in order with the right code name, type, recipient id and name, and delay values. The release path should skip index 0, and toggle names should be built as before. If such tests exist they should pass unchanged. Otherwise, a successful compile plus reading through each loop is the practical check.